The checker search drop-down can crash or show mismatched rows. The adapter's list is swapped out from a background thread while a search is running, so the UI can read a list that changed under it. Server results should only replace the list when they are actually published to the drop-down.

In the filter's performFiltering, which Android runs on a worker thread, the code calls checkerSearch on the subjective API. It then assigns baseReq.getUserList() straight to the adapter field userModels before it fills filterResults. getCount and getView probably read userModels on the main thread, and notifyDataSetChanged has not run yet. So the adapter's data changes without notice. That can give index errors or rows that do not match the count the ListView last saw.

My fix keeps the result local in performFiltering and puts it only into filterResults.values and count. Then publishResults, which runs on the UI thread, assigns userModels from results.values. This needs an unchecked cast, so I suppress that warning. I guard on null results or null values so a failed search leaves the old list alone. The existing count check still clears the drop-down when nothing matches. A test should confirm that userModels is unchanged until publishResults runs.